DownloadPrefs gets its application context from an unclear holder, `a.g`, by calling `h()`, while other parts of the app now use a single `app.base.AppContext`. Download preferences should come from that same shared application context, so there is one source of truth and the code is easier to read.

DownloadPrefs builds a lazily created singleton behind double-checked locking on DownloadPrefs.class. Inside it, it takes `a.g` and calls `h()` twice: once for getSharedPreferences and once for the package name, which it uses to form the ".downloadSp" preferences name. The names `a`, `g` and `h()` say nothing about what they are. The rest of the app is moving to `app.base.AppContext`, an object that `BaseApplication.onCreate` sets up through `init`. I'll switch the import and take `AppContext.INSTANCE`, the standard Java handle on a Kotlin object, then call `getContext()`. The locking, the preferences name and MODE_PRIVATE all stay as they are.

`getContext()` throws IllegalStateException if `init` has not run yet. So this code depends on MainApplication extending BaseApplication and on nothing reaching DownloadPrefs before `onCreate`. I still need to confirm that. A test should check that after init the preferences resolve to the file named package name plus ".downloadSp". It should also check that calling before init fails clearly instead of returning null.